The voice weather report picks the wrong wind (day or night) for some cities. The wind lookup uses a GMT offset taken from the city's sun info instead of the city's own GMT value. Wind selection should follow the city's actual time zone so spoken forecasts match local day and night.

In WeatherVoiceBuilder, the wind section builds a WindInfo and calls fillWindInfo on the weather store with the city id and a GMT value taken from cityWeather.getSunInfo().getGMT(). That offset drives the choice between the day and night wind from day entry 1, with real-time wind as the fallback. If the sun info is missing, stale, or carries an offset that differs from the city's, the local hour is computed wrongly and the night/day wind is mismatched. There is probably also a null risk when getSunInfo() returns nothing.

cityWeather already exposes getCityGMT(), which is the natural source for the city's time zone, so I'll pass that instead. I won't rework fillWindInfo itself. Whether getCityGMT() returns the same type and unit fillWindInfo expects still needs a check. A test should use a city whose sun-info GMT and city GMT disagree, and confirm the night wind is chosen at local night.